When a push message asks the app to open the store page (or any link) and the device has no app that can handle it, FirebaseMessageReceiver crashes because the launch fails. On such devices the message should simply do nothing, so that a missing store app never crashes the receiver.

In onReceive, both the market branch and the default branch build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and pass it straight to context.startActivity. On a device without the store app, or without anything that handles the url, startActivity throws ActivityNotFoundException and nothing catches it. Checking ahead with resolveActivity is an option, but it adds a package-visibility question and still leaves a gap between the check and the launch. So I'll catch ActivityNotFoundException around each startActivity call and ignore it. There is no sensible fallback for a push message. I apply the same guard to the default branch too, since an arbitrary url can fail the same way.

The existing test covers the happy path, where the store intent resolves. I'll add a test that turns on Robolectric's checkActivities(true) so unresolved intents throw. It sends action 2 with a market url and asserts that onReceive returns normally and that getNextStartedActivity is null.